The no-payment help listener in the QR code screen is still tied to the old QrCodeFragment and to NavigationEvent from the app.lib.core package. The rest of the screen now uses QRCodeView and app.qrcode.navigation. Retarget the listener so the screen builds consistently and opens help as it did before.

NoPaymentClickListener keeps a public final owner typed as QrCodeFragment. Its constructor takes a FlexText, which it never stores, plus the fragment, and assigns the fragment to owner. It also imports NavigationEvent from app.lib.core.ui.screen.qrcode.navigation. The rest of the QR code screen is moving to QRCodeView as the host. QRCodeView exposes navigationRouter through @JvmField, probably so Java listeners like this one can route a NavigationEvent to help. The event type is moving to app.qrcode.navigation. EmptyStateActionHandler is being pointed at QRCodeView the same way, and QRCodePagerAdapter and HideTextClickListener are being pointed at QRCodeView too.

I change only the owner type, the constructor parameter type and the NavigationEvent import. The FlexText argument stays, unused, so existing call sites keep their shape. The caller that constructs this listener still needs a look, since it now has to pass a QRCodeView. A test should check that clicking dispatches the help navigation event through the owner's router.